In `syncDownloadStates`, the loop over the download entries names each `Map.Entry` variable `map`. The same naming shows up in similar loops in the app-listing code. The name is misleading: it suggests a whole map rather than one key/value pair, and that makes the status-reconciliation logic harder to follow. Rename the variable to describe what it holds. Behaviour must stay exactly the same.

Today `syncDownloadStates` gets the entries from `GoogleDownloader.getEntries` and iterates over `entrySet()`. For each `DownloadEntry` it checks `status`. Status 1 means it checks for the apk file with the `fileSuffix` appended. Statuses 2 and 3 mean it checks for the plain apk under the SingleSpirit download directory. If the file is missing, it changes the status and calls `updateEntry`. The loop variable is called `map`, and that name appears three more times as `map.getKey()`. A reader has to stop and confirm that it is one entry and not the `HashMap` itself. I'll rename it to `entry` in the loop header and at every `getValue`/`getKey` call.

It is a pure rename, so no logic, condition or path changes. The one risk is missing a use of `map` inside the loop body, which would leave the code uncompilable. I need to check every branch. The same pattern appears in `AppTop`'s loops, and I'm renaming those together so the naming is consistent. A test would only need to confirm that statuses still reset exactly as before when files are absent.